Several of the app's data binding implementation classes compare variable and field ids against bare integer literals, such as 119 for the view model, 0 for "all", and 31, 115 and 107 for the validation model's properties. Those numbers depend on the current numbering of the module's binding ids. Adding or renaming any bindable property can shift them, and then binding breaks silently: view models are not set, or field changes mark the wrong dirty flags. The login screen should follow its password and national ID fields' focus, validity and text reliably, whatever future changes are made to the bindable ids.

Right now the login binding's setVariable accepts a view model only when the incoming id equals the literal 119. Each onChange handler checks fieldId against literals: 0 for a whole-object change, and 31, 115 and 107 for the properties of ValidationUiModel on the password and national ID models. Every match sets a specific bit in mDirtyFlags so that executeBindings refreshes the right views. The layout app bar, loading layout and resource handlers only react to id 0.

The trouble is that these integers are just snapshots of the project's generated BR constants. The ids are handed out across every bindable name in the module. When someone adds a variable or an @Bindable getter, the numbers can move. The literals keep compiling, but they now point at a different property or at none. The comment above the password handler already shows this drift. It labels 115 as text and 107 as errorRes. The dirty bits those branches feed belong to the focus, validity and text of the field, so I'm not going to trust the numbers or the comment. I'll decide from what each flag drives. The second and third property branches should match BR.valid and BR.text, and the first should match BR.focus. The national ID handler gets the same mapping.

One option is to renumber the literals to whatever BR holds today. That fixes things until the next bindable is added, so it isn't worth doing. Symbolic references are resolved at compile time, and a renamed or removed property becomes a compile error, not a silent mismatch. So I'm importing com.oblerex.mawarid.BR and using BR.viewModel, BR._all, BR.focus, BR.valid and BR.text. That means the dirty flag masks stay the same, and so do the setViewModel casts and the variableSet fallback. Only the ids that trigger them change. BR._all is probably always zero, but I'd rather name it so every check reads the same way.

The same pattern runs through the other binding impl classes: the home packages, main packages, orders, track order, tap payment, content home and packages top services bindings. There, 119, 0, 51 for isLoading and 101 for status get the same treatment. Each file needs the BR import if it lacks one. I still need to look over the rest of the module for any remaining bare ids. Some stale "119" comments may remain, and they could mislead readers later. I'll leave the dirty flag handling alone, since it isn't part of this problem.

For tests, I'd want to pin down three things. First, calling setVariable with BR.viewModel and a LoginVM returns true and binds the model. Second, an unrelated id returns false. Third, notifying a change on the password or national ID ValidationUiModel for focus, valid and text triggers a rebind that updates the matching view state. Ideally that last check would survive adding a dummy bindable property, which is exactly the case where the literal ids would have broken.